The resistor colour-code screen shows the wrong value. It always reports only the two digit bands, so yellow-violet-red reads 47 instead of 4700, and gold or silver multipliers never produce fractional values like 2.2 or 0.22. Tapping a band also does not seem to refresh the displayed value: the image and tolerance change, but the number stays at whatever it showed before. The screen should show the two digits times the multiplier, including fractions for gold and silver, with no stray trailing zeros. It should update on every band tap, so users can trust the reading.

The activity builds a `digits` string from the first two bands and a `multiplier` string from the third, then wraps the digits in a BigDecimal and calls `multiply` with `BigDecimal.valueOf(multiplierValue)`. The result of that call is thrown away. BigDecimal is immutable, so `decimal` still holds the bare digits, and `resistance = decimal.longValue()` ends up as just the two-digit number. The comment in the setup block even says the product is not kept. Every band click handler repeats the same discarded multiply.

The second problem is display. In setup, `resultView` is set from `resistance` with the " \u03BC" suffix. In the click handlers I'm working in, though, only `toleranceView` and the band image get updated, never `resultView`. So the number on screen probably doesn't follow the taps. Whether anything else in the class refreshes `resultView` still needs a look, but the handlers clearly don't.

The fix is to assign the product back (`decimal = decimal.multiply(...)`) everywhere it occurs, and to set `resultView` in each handler right after the value is computed. For the text I don't want to use `resistance`. It is a long, so gold (0.1) and silver (0.01) multipliers would truncate 2.2 to 2 and 0.22 to 0. I'll format the BigDecimal directly with `stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf(double)` goes through the double's string form, so 100.0 carries a scale of 1 and the raw product would print as "4700.0". Stripping removes that. Stripping alone can give an exponent form like 4.7E+3, which is why I use `toPlainString()` and not `toString()`. I'll keep the `resistance` assignment because other code may read that field, but the screen will now use the exact value. The initial text in setup gets the same formatting so the first render matches what later taps show.

There are several edge cases. Ten times 1.0 strips to 1E+1, and the plain form is "10", which is correct. Red-red-gold is 22 × 0.1 = 2.2, and red-red-silver gives 0.22, both without float noise since `valueOf` uses the canonical decimal string. Black first and second digits with a black multiplier yield zero. Stripping zero has behaved oddly on some older Java runtimes, so I'd want to confirm it prints "0" on the Android versions we target.

The handlers are near-identical copies, one per colour pad per band, so the change has to land in every one of them for the first, second and third bands. Missing a single handler would leave one colour silently stale. Folding them into a shared helper would be cleaner, but I'll keep this fix to the computation and display and not reshape the listeners now.

A Robolectric test should launch the activity, tap a full set of pads, and read the `combine` TextView. Yellow-violet-red should give "4700 \u03BC" and brown-black-black should give "10 \u03BC". Red-red-gold and red-red-silver cover the fractional path with "2.2 \u03BC" and "0.22 \u03BC". The band choices appear to be held in static fields, so each test should tap every band it depends on and not assume defaults carried over from an earlier test. It's also worth asserting that tapping the silver tolerance pad shows "10%" in the tolerance view, since that view is set in the same handlers.